Several things on the coupon map misbehave. A free-word search from the map's search box opens the coupon list twice, and the list screen's own box has the same handler pattern. After a shop dialog is closed by cancel or back, panning and zooming no longer trigger searches. A shop without business hours shows the previous shop's hours in the dialog. Choosing an area after zooming the map resets the zoom the user chose. Each search should open one list, the map should search again once any dialog is gone, and the shop fields and zoom should be correct.

Right now the free-word box's editor-action listener in CouponMapActivity calls executeFreewordSearch and then returns false. Its comment suggests this only leaves default handling in place. But returning false lets the TextView go on to send an Enter key, which runs the same listener again, so the list screen starts a second time. CouponListActivity's free-word listener starts the intent, finishes, and also returns false. Both should return true, so the action is consumed and only one search runs.

The shop dialog sets shopDialogActive to true at the end of every prepare, so that pans and zooms do not search while it is open. Today only the cancel and detail buttons clear it. A dialog closed through cancel(), the back key, or an outside touch leaves the flag stuck at true, and the map stops searching for good. I could clear the flag in more places, but a dismiss listener on the dialog covers every way it can go away, since cancel leads to dismiss. So I attach an OnDismissListener that resets the flag and update the comment on the flag. The existing test hid this by setting map.shopDialogActive = false by hand after dialog.cancel(). I replace that with a short idle and an assertion that the flag is false.

The dialog is reused between shops, and in the shop branch the phone and business hours are only set when non-null and non-empty. So the previous shop's values stay on screen. I set both every time. A null or empty value then clears the field, which is what a shop with no hours should show. The test should cancel the second shop's dialog and tap shop 1000006, which has no business hours. It should then assert that the hours text is empty and that the detail button now carries 1000006 rather than 1000005.

For the zoom, the area list probably writes a new centre into the map settings but keeps whatever zoom they already hold. The map only saves its view at certain points, so a zoom the user just made can be lost. Saving with appBean.setMapSettings(mapView) in onPause, after cancelling the timer, records the current centre and zoom whenever the map is left. The area pick then keeps that zoom, and a return to the map shows the same view. I still need to check that nothing else in onPause or the area flow overwrites the zoom afterwards. The test builds the map with an ActivityController so it can set zoom 8 through mapView.getController() and pause it explicitly. After picking an area it asserts that the zoom is still 8, next to the existing latitude check.

For the free-word test I drive the real UI. I open the sub menu, press the free-word button, focus the box, type "たこ焼き" and fire IME_ACTION_SEARCH. The first started intent must carry that freeword extra. After idling, getNextStartedActivity must be null, which pins down the single start. For the duplicate to show up at all, the map window probably needs focus as on a device. So openMap builds the activity with setup() and windowFocusChanged(true) instead of the plain launch helper. That needs imports for Robolectric, ActivityController, EditText, EditorInfo and assertNull.

Edge cases: in the new test the dismiss listener fires on cancel, and the flag must stay clear until the next prepare sets it again, which the three-shop sequence exercises. Setting the phone each time also clears a stale phone number, though only the hours case is asserted.